The bank-linking native sheet's initial state cannot currently be passed as the session input to the bank-linking dependency graph. Callers have to pull the configuration out separately. The state should act as the session arguments itself and expose the client secret and publishable key, so the graph can be built directly from it.

Today g_2 extends WebAuthUiState and calls only its two-argument constructor with webAuthFlow and firstInit. It keeps the yf.c_2 configuration as a plain field. WebAuthUiState is becoming a settings.Configuration, and it gains a constructor that also takes a client secret and a publishable key. So g_2 should call that constructor and pass configuration.a and configuration.b. It should also implement dordevik.state.SessionArguments, so the graph can accept the sheet state as its session input. I would rather reuse the configuration the state already carries than hand a separate object around next to it.

The configuration may be null, so the call guards each field and passes null for both when it is missing. The older two-argument constructor still delegates with nulls, so other subclasses keep working. A test should build a g_2 with a configuration and check that the inherited client secret and publishable key match configuration.a and configuration.b. It should also check that a null configuration gives nulls and does not throw.